The POI layer type indices in PoiLayer2 have unclear names (TYPE_CI, TYPE_AF, TYPE_W) that don't say which layer each one selects. Related names like places2, categories and writeByte also mislead. The code should use names that match the layer it selects or what it holds, so readers and tests pick the right layer.

PoiLayer2.loadFromRms sets the three indices to 0, 1 and 2. It fills layers with PoiLayer, FonPlaces and WikimapiaPlaces in that order. So TYPE_CI selects the generic POI layer, TYPE_AF selects FON and TYPE_W selects Wikimapia, but none of that shows in the names. I'm renaming them TYPE_POI, TYPE_FON and TYPE_WIKI and keeping the values and order exactly as they are. That matters because MapController puts layers[TYPE_AF] and layers[TYPE_W] into visibleScreens and also uses a literal layers[0] for the geo slot. That literal stays valid only if TYPE_POI is still 0.

Every reference has to follow the rename: MapController, PoiTest, and this KML viewer test, which reads the POI layer at layers[PoiLayer2.TYPE_CI]. In PoiLayer2 the record-reset helper becomes resetRecord. The URL arrays in FonPlaces and WikimapiaPlaces become urls. Other callers probably need a look too. The test itself should still pin down that the POI layer is the generic PoiLayer, and that its KML loads points and lines without altitude. Its assertions stay the same.